When loading a club's week of matches fails, nothing handles the failure. The club screen's items section stays stuck in the loading step the loader opened, and the error is never reported. A failed week load should bring the items section out of that loading step and report the exception the same way an unhandled launch error would be reported.

MultiCallback sends a callback by its kind to a typed owner. Today it covers kinds such as 2 (the YouTube player is ready), 8, 9 and 12 (header text), and 10 and 29 (standings failures). Nothing covers a club's week failure. ClubController.loadClub runs WeekMatchesLoader, and that loader probably opens a loading step on the items section's loaderComponent. So when the load throws, there is no failure callback to close that step or surface the error. I'll add kind 6, with the ClubController as owner and the exception as value. It calls itemsSection.loaderComponent?.back() to leave the loading step, then reportError with the controller's simple class name and the exception, which mirrors what an unhandled launch would report.

The safe call matters because loaderComponent may be null if the section never opened a loader. I'm routing this through the existing callback dispatch rather than adding a one-off lambda, to keep it in line with the other kinds, and I'll document kind 6 in the class comment. I still need to check that the code building the week loader really passes MultiCallback(controller, 6) as its failure callback and that 6 isn't already used elsewhere. A test should make the loader fail and then check two things: the loader steps back exactly once, and reportError gets the controller's class name and the same exception.